In the row binding for a collapsed film's episode list, the local TextView variables are called name_Video and name_Base. These names say nothing about what the views hold: one shows the episode number ("Серия …") and the other shows the title. They also break the naming style of nearby code. The variables should be renamed to say what they display. Behaviour must stay exactly the same.

The bind method of the anonymous item in FilmCollaps looks up textViewNameVideo and textViewNameBase. It stores them in locals called name_Video and name_Base. The first gets "Серия " plus episode, or is set to GONE when episode is null or empty. The second gets name, or is set to GONE under the same null-or-empty check. The names copy the layout IDs rather than describing the content, which makes the visibility logic harder to follow. The Episode item binds the same layout with the same pair of names, so I'm renaming both places to tvEpisodeNumber and tvTitle. That keeps the two binders consistent.

I'm keeping the layout IDs. Renaming them would mean touching the XML and every other findViewById that uses them, which is a bigger and riskier change than this clarity fix needs. The other locals, sound, tv_quality and imageView_play, keep their mixed styles for now. This is purely a rename inside two bind methods, so each reference has to change together. That includes the setText calls, the VISIBLE and GONE branches, and, in Episode, the arguments passed to Tools.getJsonFromPref. A rendering test isn't really needed. If one exists, it should confirm that an empty episode or name still hides its view and that a non-empty value shows it with the same text as before.